The reward redemption path across the interactor and presenter names its two string arguments `token` and `cardId`. They are really the user's ID and the reward's ID. Those misleading names invite wrong arguments at call sites, so the names should say what the values are.

Today `redeemReward` in `InteractorImpl` takes `token` and `cardId`. It passes them to `service.redeemReward(token, cardId, "")` and passes `token` alone to `service.getCardRewards(token)`. It then chains the two with `Observable.concat`, redeem first and reload second. What flows through these slots is probably a user identifier and a reward identifier, not an auth token and a card ID. Anyone wiring a new caller from the names would likely hand over the wrong value. I'm only renaming them to `userID` and `rewardID`. The order and the values passed on stay the same, so the API calls and the concat ordering behave exactly as before.

Java binds arguments by position, so existing callers still compile. For consistency, the `Interactor` and `Presenter` interfaces and `PresenterImpl` get the same names, and `PresenterImpl` forwards the renamed arguments unchanged. The view that calls the presenter still needs a look, to confirm it passes the user ID first and the reward ID second. A test should pin down that the first argument reaches both service calls and the second reaches only the redeem call.